Once the location manager holds a fix, it only ever accepts a strictly more accurate one. After the user moves, the stale but accurate fix sticks around indefinitely and listeners never hear about new positions. An old fix should give way to fresh readings.

Today onLocationChanged ignores nulls. Once mLocation is set, it replaces the fix only when the incoming accuracy is strictly lower than the held one. An equal or worse reading is dropped, so neither mLocationUpdated nor the listener changes. One very accurate early fix can therefore block every later reading, however far the device travels. The age of the held fix is never considered, even though mLocationUpdated records when it was taken.

I want to keep the accuracy preference while the fix is fresh and let any reading through once it is old. So I'll add an OR to the existing condition: replace when the reading is more accurate, or when mLocationUpdated plus EXPIRATION_TIME is earlier than now. Setting the location, refreshing the timestamp and notifying the listener stay in the one existing branch, which avoids duplicating them. I assume EXPIRATION_TIME is already defined in this class with millisecond units. That still needs a look, along with any other place that checks it. The check is strict, so a fix exactly at the expiry point still only yields to a more accurate one.

I'll also update the comment. Tests should pin down three cases: a worse fix is dropped before expiry, a worse fix is accepted after expiry and the listener is called, and a more accurate fix is still accepted at any age.